On the login screen, three things go wrong. When login fails, the progress dialog stays on screen. When a forgot-password request fails, the user gets no message at all. The cursor that is read to upload old hashlamot is never closed. Failures should close the spinner and tell the user what happened, and database resources should not leak.

In the login error callback I show a toast when the error is a SocketTimeoutException and then call onLoginFailed. Nothing in that path dismisses progressDialog, so a failed login leaves the spinner up and blocks the screen. I'll dismiss it right before onLoginFailed. That way it closes for every error type, not just timeouts, and the dialog is gone before the failure handling runs. The forgot-password subscription gives feedback only in onNext. Its onError is empty, so a network failure looks to the user as though nothing happened. I'll show a long toast there saying there is a network problem and to try again later, and update the comment above the call to match.

When building the hashlamot upload, I iterate oldHashlamot into the subject list and never close it. I'll close it right after the loop, before the Gson serialization, because the cursor isn't needed after that point. A test should check that a failed login, including a non-timeout error, hides the dialog, and that a forgot-password error produces a toast.